Screen-success analytics in the sign-in and registration flows are reported through a different event holder on almost every screen. The lite-registration username screen uses `DeletableAccountItemData`, relogin uses `ReloginAnalyticsEvent`, password uses `AuthAnalyticsEvent`, social registration uses `SocialRegEvent`, choose-login uses `ChooseLoginEvent`, and so on. Screen identity also still comes from the older `AnalyticsHelper.AnalyticsScreen`. This makes it hard to find or audit which results a screen reports. Screen outcomes should come from one shared source, and screen identity should come from the auth analytics reporter. The events that get reported must not change.

Right now `LiteRegUsernameFragment` reports a successful name entry with `statefulReporter.reportScreenSuccess(DeletableAccountItemData.usernameInput)`. That holder's name has nothing to do with usernames. The fragment also declares its `analyticsScreen` as `AnalyticsHelper.AnalyticsScreen.LITE_REG_USERNAME`, and its skip callback passes the same enum to `analyticsHelper.reportSkip`. Its view model reports `regSuccess` through `DeletableAccountItemData` as well. Other screens follow the same pattern, each pulling success constants from its own class. The problem is scattering: result constants live in unrelated holders, and the screen enum lives on a helper instead of on `AuthAnalyticsReporter`.

I want a single `ScreenResult` holder for every value passed to `reportScreenSuccess`, with `AnalyticsScreen` nested under `AuthAnalyticsReporter`. I could leave the old holders in place as aliases, but that keeps the confusion and leaves two ways to name the same event. I'd rather move every call site now. Names such as `regSuccess` show up in more than one old holder (`DeletableAccountItemData` and `SocialRegEvent`), so I need to check that whatever they report is kept in the merged holder. If the values differ, collapsing them to one constant would change analytics. The password view model imports `AnalyticsHelper` from the common package, not the internal one, so I should leave that import alone. In this fragment the `analyticsHelper` property stays as it is; only the enum it receives changes type. The enum constant names, `LITE_REG_USERNAME` included, must stay the same.

Other callers need the same treatment: relogin SMS, password captcha, neophonish, password creation, social choose-login, choose-login, and the SMS fragments. I will probably have to search for any remaining references to the old holders before deleting them. A test should confirm that the username screen still reports `usernameInput` on valid input, that it reports nothing when the first or last name is empty (only an error), and that skipping still reports `LITE_REG_USERNAME`.